The personal gift/achievement screen crashes when the server returns success but the achievement list is empty. Tapping the "previous" arrow before any list has loaded can also crash it. The screen should stay up and show nothing rather than crash.

In the success branch of the response handler, after setting the pre/next arrow images, the code calls showContentNew(listAchievement.get(0), 0) unconditionally. If the returned list is empty, get(0) throws an out-of-bounds exception. The preClickListener checks indexAchivement against listAchievement.size() - 1, but it never checks whether listAchievement is null. A tap before the first response arrives probably dereferences a null list. I'll check where the field is initialised.

The fix is to guard each use where it happens. Only call showContentNew with the first item when the list is non-empty, and add a null check in front of the bounds test in the click listener. Moving the whole success branch behind an emptiness check would also skip the arrow-image updates, and those should still run. A test should feed an empty list in a success result and tap "previous" with a null list, and confirm neither crashes. The next-button listener probably has the same null risk and is worth a look.